The QR code screen's fields have misleading names. `resultLoader` actually shows the generated QR image, and `settings` actually holds the app-directory JSON that supplies the fallback template. They should be renamed to say what they are, so readers stop misreading the scan handler. Behaviour should not change.

Today `EwmTextHandler.onResult` sets the status text and then loads `QrEncoder.encode(content)` into `activity.resultLoader`. If that fails, it encodes the `api1` template from `activity.settings`, with `%a` replaced by the `n` value of the selected item. The activity's own comments already call these fields 二维码 (QR code) and 应用目录 (app directory), so the names are the problem. `resultLoader` sounds like an async fetcher, and `settings` sounds like user preferences, but `bindListeners` parses it from the "JSON" string.

I'll rename them to `qrView` and `appInfo` rather than adding wrappers. They are public fields, so every reference has to move together: the declarations, the setup in the page builder, the `parse` call in `bindListeners`, and both branches of `onResult`. Other classes may also touch these fields, so I still need to search the project for the old names. No new behaviour is involved. A check only needs to confirm that a scan still shows the encoded content, and that a failure still shows the `api1`-based code.